The row-content composable for the patient list is very hard to read or change. It implements an interface with an unclear name through a method called `j`. It casts each list entry to a holder type that says nothing about what it holds. Its layout, click, text and icon steps go through short names that say nothing. The weight check reports failure through an unclear helper instead of plainly throwing. I want this class to use the standard Kotlin four-argument function type and patient entries, with readable calls throughout. Rendering, click handling and selection marking must not change.

Today the class implements `p5.g_2` and does its work in `j(p1, p2, p3, p4)`. It treats `p1` as a `LazyItemScope`, `p2` as the row index and `p3` as the `Composer`. It skips the body when `(dirty & 147) == 146` and the composer is skipping. Otherwise it fetches `items.get(i)` as a `PropertyHolder` and builds the row. The row modifier comes from `c_2.g(c_2.a, 56.0f, 0.0f, 2)`. A remembered `ItemClickLambda` is wrapped by `a_2.d` and then `b_2.j`. A name is laid out with a `LayoutWeightElement` of weight 1.0, and a trailing icon from `y0.t1_2.a(o0.p_2.x(), ...)` appears only when `item.id` equals `selectedKey`. None of these names tell a reader what happens. The weight guard calls `c0.a_2.a(...)`, and from the message I take it to be a throw helper.

The need is consistency and readability. The neighbouring files are moving onto real Kotlin and Compose types. One of them drops a `functions.Function4` import for the standard one, so this class should implement `kotlin.jvm.functions.Function4` with `invoke`. That lets the lazy list hand it over as an ordinary item-content lambda. The list entries are patients, so the cast should say `Patient`. I still need to check that every caller fills `items` with `Patient` objects. The list is a raw `ArrayList`, so a stray element type would only fail at the cast.

I am keeping the body's structure exactly as it is and only renaming what it calls. The app already routes helpers through `ComposeCalls`, which this file imports. The row modifier, padding, clickable, text, icon and check icon all go through it, with the same argument values and masks. I considered rewriting the click handling as an inline lambda. I decided against it because the remember logic relies on a stable named class that is rebuilt only when `changedInstance(action) | changedInstance(item)` reports a change or the slot is empty. So the click object becomes `ActionInvoker(action, item, 0)` with the same three arguments. The bitwise `|` stays so both instances are still recorded every time.

For the weight guard, I throw `IllegalArgumentException` directly with the same message. Since weight is the constant 1.0, the branch never fires in practice. Throwing directly just makes the intent obvious. The `(float) weight > 0.0f` test and the `true` fill flag on `LayoutWeightElement` are unchanged. The replace-group keys 1411347337 and 773442615 for the selected and unselected branches also stay, because changing them would disturb recomposition.

Other pieces have to line up. `ComposeCalls` needs `heightIn`, `FillMaxWidth`, `padding`, `clickable`, `Text`, `Icon` and `CheckIcon` with matching signatures. I should confirm each one delegates to what the old calls did, particularly the default masks 2, 15, 1, 131068 and 12. `ActionInvoker` must be a `Function0` taking a `Function1`, the item and an int tag. Any call site that invoked `.j(...)` on this class has to switch to `invoke`.

A test should render a short patient list with one id matching `selectedKey`. It should confirm that exactly that row shows the check icon and that the others show none. Clicking a row should call `onItemClick` with that row's `Patient`. Rows should keep a 56 dp minimum height. Recomposing with an unchanged callback and items should reuse the remembered click object rather than create a new one.